The older degree page puts a plain Android ProgressBar in its layout, but the Coursera webview can only be handed our CustomProgressBar. That screen therefore gets no loading indicator while pages load. It should be able to give the webview its plain progress bar, shown while a page loads and hidden once loading finishes, as CustomProgressBar is.

Today CourseraWebview keeps one optional CustomProgressBar, set through setProgressBar. Its WebViewClient calls show() in onPageStarted and hide() in onPageFinished. A plain android.widget.ProgressBar doesn't fit that type and has no show/hide methods, so the older degree page can't take part. I could wrap the plain bar in a CustomProgressBar or change the field to a common View type. But CustomProgressBar's show/hide may do more than toggle visibility, so I'd rather not change that path. Instead I'll keep a second nullable field for the plain bar and add a setProgressBar overload that takes it. The page callbacks will set its visibility to VISIBLE or GONE next to the existing show/hide calls.

One edge case: passing null as an untyped literal to setProgressBar becomes ambiguous between the overloads. Existing Kotlin callers that pass a bare null will need a cast, so those call sites still need a check. Both bars can be set at once, and both will toggle. A test should check that the plain bar is VISIBLE after onPageStarted and GONE after onPageFinished, and that the CustomProgressBar behavior stays as it is.